The wallpaper preview screen no longer fits the rest of the app. It calls permission, pager and snackbar helpers through unclear short names instead of the standard AndroidX and Material calls. It imports PreferenceHelper from a package the app no longer uses. It also relies on network and callback method names that its base class and callback interface probably no longer offer. As a result the screen probably fails to build. It should compile again and keep its behaviour: download with a connection check, storage permission handling below Android 10, pager navigation and the settings snackbar.

Today the activity does the right things through the wrong names. It requests storage permissions with b_2.a(activity, permSS, 65). It moves the pager with wallpaperPager.a(startPosition, false). It builds the permission snackbar through Snackbar.a(...).a(...), reaches its view through a field named g, and shows it with i(). None of these is a readable or public AndroidX or Material API. The related voice lock screen is getting the same cleanup: AppCompatActivity replaces m, AlertDialog.Builder replaces the raw AlertController parameter fields, and ActivityCompat replaces b_2. So I am following a pattern that is already set.

Each call maps to a public one with the same meaning. ActivityCompat.requestPermissions keeps request code 65, so the result handler needs no change. ViewPager2.setCurrentItem(startPosition, false) keeps the jump to the start page without a smooth scroll. Snackbar.make, setAction and show replace the three unclear calls. The field access is the one spot that needs thought. The old code took child 0 from snackbar.g to find the SnackbarContentLayout and colour its action text white (-1). snackbar.getView() returns that same container as a View, so I cast it to ViewGroup before calling getChildAt(0). I could drop the child lookup and use setActionTextColor instead. But the aim here is to keep behaviour, so I keep the cast and the explicit colour.

PreferenceHelper moves to app.prefs. The other screen imports it from there too, and the call to downloadImage keeps the same arguments. The base class surface has probably been renamed as well. isNetworkConnected becomes isNetConnected, and setActionCallback(this) becomes registerNetworkCallback(this). The overrides onActionStarted and onActionFinished become onCancelled and onReset. I should confirm those names against BaseActivity and the interface this class implements before relying on them. The interface name is cut off in the class header, so I still need to look at it.

One override changes meaning, not just name. onActionFinished used to hide the progress indicator. The new onReset calls setConnected(false), which marks the connection as lost, and onCancelled stays empty. This fits the callback now being a network callback. Still, I need to check whether anything else hides that progress indicator after a download. If nothing does, a spinner could stay on screen, and that belongs to a separate fix, not this one.

The edge cases stay where they were. On Q and above the download skips permissions but still shows the toast when there is no connection. Below Q both read and write must be granted, or the request fires with code 65. The settings snackbar appears only on API 23 and up, and only when no rationale should be shown for WRITE_EXTERNAL_STORAGE. Its action goes to StoragePermissionSettingsListener, which opens the App info page for the app's own package with FLAG_ACTIVITY_NEW_TASK.

A test should check five things. The pager opens at the "startPosition" extra. A download tap below Q with permissions missing requests them with code 65. A denied result with no rationale shows a snackbar whose action reads SETTINGS in white and starts the application details intent. With no connection, the download shows the "Please check internet your connection." toast. onReset leaves the activity marked as disconnected. The Robolectric StartApp harness follows screens from the launcher. It may not reach this one, so a direct activity test is probably needed.